The detail page's page-scroll listener still calls the activity and tab view through old names that no longer describe what they do. The one-based value it passes actually sets the download bar state, not a tab indicator. It should use the current entry points, and page switching and relayout must behave exactly as before.

Today onPageSelected selects the tab in totalTabLayout, stores currentTab, and then calls updateTabIndicator(i + 1) on the activity. The comment calls that value an indicator index, but it is really a one-based download bar state, so tab 0 gives state 1. In the type 3 message branch, when tabView is non-null and needRelayout is set, the listener calls tabView.updateTabs() and then requestLayout(). The activity, its data and click listeners, and the button strategies are all moving to clearer names together. This listener has to follow, or it will refer to methods that no longer exist.

I route the state change through the activity's static AppDetailActivity.applyDownloadBarState(activity, i + 1). That matches how the action click listener now calls applyLoadingState. In the relayout branch I call tabView.relayout() and keep requestLayout() after it. Nothing else changes: the order of the calls, the i + 1 offset, the commentLoaded check for tab 1, and the clearing of needRelayout all stay as they are. I also reword the comment so it says the value is a bar state. A test should check three things: selecting tab i passes state i + 1 and sets currentTab to i; a type 3 message with needRelayout set relays out once and clears the flag; and with the flag unset, nothing happens.